In the methods that fetch purposes (getValidPurposes and getPurposesForRelease) and in the temp-source-path lookup, the local variable names describe the wrong thing or nothing at all. The object returned by "purposeUtils" is held in variables called dbUtil or dbutil, as if it were a database helper. The controlled object whose temp source path is read is held in a variable called just "it". This makes the reflective code harder to follow and easy to misread. The names should say what each object is. Behaviour must not change, and the sibling implementation classes should use the same names so they read alike.

In this class the purpose methods get an object from getCmRootImpl() by calling "purposeUtils" through reflection. They store it in dbUtil in one method and dbutil in the other. Then they call "getValidPurposes" or "getPurposesForRelease" on it, again through reflection. The temp-path method unwraps the four-part-name object with "getControlledObject" and stores the result in "it". Everything is typed as Object because the calls go through cu.callMethodByReflection with the loader. The type therefore tells a reader nothing, and the variable name is the only clue. Right now that clue points to a database utility, which is wrong, and "it" says nothing.

I'll rename the purpose helper to purposeUtil in both methods and the unwrapped object to target. I'm keeping this to a pure local rename. I could also add a shared helper that fetches purposeUtils and checks it for null, since the same block repeats across methods and classes. That would change structure and error flow in code that is already fragile around reflection. It should be a separate piece of work.

I won't give these variables a real type either. They are loaded through a separate class loader, so Object stays. The reflected method names, the explicit Class[] signature used because the second argument is null, and the CmsException handling all stay exactly as they are. The trace and exception texts also stay as they are, since they are user-visible and not part of a naming cleanup. Some of them name a different object or method than the one in play, and that probably deserves its own look.

The same renames go into the other CCMDCObject implementations, including CCMDCObjectImpl71, so the classes stay parallel. Impl71 also has a change-request helper called coUtils, which I'll rename to crUtils. Before renaming I need to check each method scope for an existing local named purposeUtil or target, so nothing is shadowed or redeclared. I also need to confirm that every use is updated, including the null check and the later reflective call. No test should detect any difference. A clean compile and the existing tests passing are the real check, and a test exercising getValidPurposes and getPurposesForRelease should return the same list before and after.